The home screen's party page test does not cover the banner carousel at the top of the page. If a banner stops rendering, or tapping one stops opening the page its route names, nothing catches it. I want the test to set up a banner whose link points to the gift list, open the party tab, wait for the banner to appear, tap it, and check that the gift history screen starts. The create-room check also looks up the "去认证" dialog with hand-written, repetitive code. That should be simpler, in line with how other tests find dialog buttons.

Today `partyPageListsTheRoomsOfAServerTabAndATapJoins` opens two rooms, switches to tab 1 and checks the server tabs and the hot room list. It never touches the `R.id.banner` view, so the banner adapter, its image loading and its click routing are untested. The fake backend needs a way to serve a banner. I plan to seed one with `HomeEndpoints.addBanner("0", "", "/module_home/giftlist")`. The first argument is probably the banner's placement, the second an empty image, and the third the route that a tap should follow. This is why `backend.HomeEndpoints` replaces the `backend.Backend` import here.

The youth `Banner` keeps its pages in a `ViewPager2`, whose first child is the internal `RecyclerView`. I reach the page views through `getViewPager2().getChildAt(0)`. The banner data arrives asynchronously and is bound only after layout, so I `waitUntil` that recycler has at least one child before clicking child 0. I click the page view itself rather than the inner image, because the adapter's item click is what maps the link to a route. The test then asserts `hasStarted(GiftHistoryAc.class)`, which pins down that "/module_home/giftlist" resolves to that activity. I put this before the hot-room checks so the rest of the test runs unchanged afterwards. The same banner seeding is reused in the room tests, where a "qtgh" link opens the 情投意合 dialog.

For the create-room path, I replace three lines with a single `dialogView("去认证").performClick()`: waiting on `ShadowDialog.getLatestDialog()` to show, taking its decor view, and searching for the text. This probably relies on a shared helper in the test base that waits for a showing dialog and returns the visible view with that text. With it, the `android.app.Dialog` and `ShadowDialog` imports become unused and go. The rest of the test still checks that `RNIdentificationStatusAc` starts for an unverified user.